On the home feed, a gift post's row (one with gtype set) has no test showing that its own like and reward buttons work. Liking a gift post should raise its like count on the server, and tapping its reward button should open the reward screen. A regression here would go unnoticed, so the J28 journey needs coverage for gift rows.

HomeFeedTest already checks which posts appear on which tab, but nothing drives a gift post's row on the home tab. Gift posts probably use a different row layout, with its own like_viewFortune and rewardFortune buttons, so the plain-post tests would not catch a broken click handler on them. I'll add a test that creates a post with gtype "1" and giftnum "0" from one user and logs in as a second user. It then opens main and waits for "gift row" to show in the home list.

To tap the right row I need its adapter position, not its data index. That means adding the BaseQuickAdapter header count to the index of the item of type 0 whose content is "gift row". The test should pin down two things. First, the share row's likenum becomes "1" after the like tap, waited on with H.until because the write is asynchronous. Second, the reward tap leads to RewardActivity.